The custom alert dialog builder has duplicate, oddly named API: setCancelText only forwards to setSecondaryText, and the method that displays the dialog is called show2. Callers should use one clear label setter and a plainly named show method, so the dialog API is easier to read and maintain.

In CustomAlertDialog.Builder, setCancelText does nothing but return setSecondaryText(cancelText), so it is a second name for the same label. The constructor also copies nearly every Builder field into locals it never uses, and keeps only dialog and view. I plan to drop setCancelText, rename show2 to show, and cut the constructor down to the two assignments it actually needs. The redundant TextView casts on findViewById can go as well, and the Javadoc that refers to show2 gets updated.

Removing the alias breaks every caller. In this activity, both the location-request dialog and the "请先添加为好友" dialog set "取消" and must switch to setSecondaryText. The same goes for FrameTest. PanoramaActivity and SettingFragment call show2 and need to move to show(false) and show(true). I will search the project for any other uses of either name. Behaviour should not change, because the label still ends up in secondaryText. The test should confirm that the secondary button fires onSecondary and that the primary button still fires onPrimary.